The user selection sets in UserSelections are still written as long chains of CompiledField.Builder and CompiledFragment.Builder calls with fully qualified Apollo names and trailing notNull()/list() modifiers. The neighbouring selection objects in this package, such as RosterSelections, MyShiftsSelections and DepartmentLocatingSelections, are moving to a compact positional construction form. UserSelections should use the same form so every selection set in the package is built one way and reads alike. The compiled selection trees must stay exactly the same: field names, types and nullability, aliases, conditions, the month/year arguments, nested selections and the Shift fragment.

Today every entry in UserSelections is a builder chain. Each field starts with a name and a type, then calls alias(null), condition(emptyList()), arguments(...) and selections(...), and ends with build(). Nullability and list wrapping are written as postfix calls on the type, for example RoleType.type.notNull().list().notNull(). The lists pictureSelections, departmentSelections, shiftSelections, userSelections, siteSelections and locatingSelections all follow this pattern, while the Shift fragment is a shorter builder chain and the two variable arguments on favouritedRolesForMonth are plain CompiledArgument constructor calls. The trouble is consistency, not behaviour. The sibling objects are moving to direct positional calls, and this file would be the odd one out.

I will rewrite each field as x1.l_2(name, type, alias, condition, arguments, selections) and each fragment as x1.m_2(typeCondition, possibleTypes, condition, selections). I keep the same positional order the sibling files use so all of them read the same. Type modifiers become wrapping calls. x1.o_2.b stands for non-null and x1.o_2.a stands for list. Postfix chains must be read from the inside out. notNull().list().notNull() becomes b(a(b(...))). DepartmentType.type.list().notNull() becomes b(a(...)). SiteType.type.notNull().list() becomes a(b(...)), with the outer layer nullable. ImageType2.type stays bare because it is nullable. Arguments become x1.j(name, x1.t_2(variable)).

I keep the fully qualified style this file already uses instead of adding imports like RosterSelections does. That keeps the edit local. DepartmentLocatingSelections, which also uses qualified names, takes the same approach. The list and notNull imports stay at the top. After the rewrite they are probably unused here, which is worth a look, but removing them is not required for correctness.

The risky part is the positional signature. Condition and arguments are both lists and sit next to each other. Swapping them compiles silently. For most fields both are emptyList(), so it does no harm. For favouritedRolesForMonth, though, the month/year argument list has to land in the fifth slot. Alias has to stay null in the third slot. Nested selection lists such as pictureSelections, departmentSelections, roleSelections, userSelections and siteSelections must go in the last position. I also keep the declaration order of the properties. The object initialises its vals top to bottom, and siteSelections captures userSelections, which in turn captures roleSelections. Reordering could leave a list capturing null.

Other selection files in the package need the same conversion. That work is underway in RosterSelections, MyShiftsSelections and DepartmentLocatingSelections. I should check that the x1 helpers behave exactly like the builders they replace, especially that o_2.b and o_2.a produce the same non-null and list wrappers as notNull() and list(). Otherwise the types would differ in ways that only show up at parse time.

A test should build the compiled trees for locatingSelections and compare them against the builder-based output, field by field. That means checking names, the full nested type structure including which layers are non-null, null aliases, and empty conditions. It should also confirm that favouritedRolesForMonth carries month and year arguments bound to variables named month and year. The Shift fragment should still have type condition Shift, possible types listOf("Shift") and MembershipSelections.membershipFields as its selections. Checking the sites field with type list-of-non-null-Site and the departments field with type non-null-list-of-nullable-Department would catch a wrapping mistake made while reading the chains inside out.